BackDialog's confirmation callback is typed as OnTextAddListener, and its field and constructor parameter use the same name. The dialog adds no text. It only asks for confirmation and reports a "yes". The callback name should say that, so callers read clearly.

BackDialog holds an OnTextAddListener, which is a nested interface with a single onClick(). The constructor receives it, and btnYes calls it before dismissing. btnCancel just dismisses. The name probably comes from a text-entry dialog and misleads anyone wiring up a back-confirmation. I am renaming the interface to OnConfirmListener and the field and parameter to onConfirmListener. I keep onClick() as is, because renaming the method would force every implementation to change with no gain in clarity. The behaviour stays identical: the yes button calls the listener and then dismisses, and cancel only dismisses.

The interface is nested and public, so every caller that references BackDialog.OnTextAddListener by name has to be updated. Callers that pass a lambda compile unchanged. I still need to search the project for any explicit references. This fits alongside the other naming cleanups in TemplateScreen and StickerAdapter. A test should check that tapping yes calls the listener once and dismisses, and that cancel dismisses without calling it.